The SdkHandler class has leftover "// members for sdkh" comments sitting just above properly documented members. They carry no meaning, add noise and may confuse readers about some "sdkh" grouping. These stray comments should go, with behaviour left exactly as it is.

In SdkHandler, two places carry a bare "// members for sdkh" line: one above the private context property, and one in the companion-style block above the @JvmStatic showErrorDialog function. Each of those members already has a KDoc comment saying what it is for, so the extra line repeats nothing useful. "sdkh" is an unclear label that points at no grouping a reader could follow. Rewriting or expanding the comments is the other route, but the KDoc already covers the intent, so deleting them is cleaner than inventing a meaning for "sdkh".

Only comments change. The context property, showErrorDialog, its delegation to showNortaVanError and the KDoc blocks all stay as they are. Other occurrences of the same marker elsewhere in the project probably deserve a quick search so the cleanup is consistent. No test is needed beyond the build still compiling, since runtime behaviour does not change.